The test base class and the launcher test each carry their own copy of the logic that turns an intent into a running Robolectric activity. The goal is to keep that logic in one place so the two cannot drift apart and later fixes apply to both.

Right now `AppTestCase.follow` takes the next started activity's intent from `shadowOf(from)`. It resolves the component's class name with `Class.forName` and checks it against `Activity`. Then it builds the activity with `Robolectric.buildActivity(...).setup().get()`. `AppLauncher` does the same thing for the package's launch intent, character for character apart from the variable name. I'm moving the body into a static `start(Intent)` on `AppLauncher`, which `AppLauncher` then calls with its own launch intent. That leaves `follow` as a one-liner, and the `Robolectric` import goes away here. I'm not putting the helper in `AppTestCase` instead. This probably reads well, because `AppLauncher` is already the place that knows how an app activity gets launched.

Behaviour stays the same, including edge cases. If nothing was started, the intent is null and there is a NullPointerException. If the class is not an activity, there is a ClassCastException. `start` has to be package-private, at minimum, so the static call from `follow` compiles, and it keeps `throws Exception`. The existing tests that go through `follow` and the launcher should pass unchanged, and that is the check.